The decoding routine in Hierarchy casts every value it reads from the bit reader to int, even though the reader already hands back int values. The casts are noise. They also suggest a narrowing conversion that never happens, which makes readers wonder whether high bits are being dropped. The code should read values directly, with no change in decoding behaviour.

Right now each read in the per-field loop goes through an explicit (int) cast. That covers the keyed discriminator, unsigned and signed fields, and the 32-bit length and count prefixes for strings and collections. Nothing else in this file changes, and assigning straight into int locals without a cast only compiles if readUnsigned returns int or a narrower type; readSigned only feeds values.put. So the casts on readUnsigned do nothing, and I'm dropping them rather than touching the reader's signatures. The one spot that needs a careful look is values.put. If either method returned long, removing the cast there would quietly box a Long instead of an Integer and break later field assignment. So I'll confirm both return types before relying on this.

The bounds checks stay the same. A 32-bit unsigned read stored in an int can still come out negative, so the length < 0 and count < 0 guards next to the remaining(kv) comparison still matter and keep rejecting oversized prefixes. The keyed path still passes the raw key to getSubclass and stores it for write-back. A test should pin down that keyed, unsigned, signed, string and collection fields decode to the same Integer values as before. It should also check that a length or count prefix with the top bit set is still rejected.